A URL name has exactly one component, yet asking it for its prefix of length 1 or its suffix from position 1 throws an out-of-bounds error. Callers that split names this way fail on URLs. Both calls should work as the `Name` contract says: the length-1 prefix is the URL itself, and the prefix of length 0 and the suffix from 1 are empty.

Today `UrlName.getPrefix` throws `ArrayIndexOutOfBoundsException` for any position other than 0 and returns `this` for 0. `getSuffix` does the same. For the suffix, returning `this` at 0 is right. For the prefix it is backwards: a prefix of length 0 should be empty, and a prefix of length 1 should be the whole one-component name. Under the `Name` contract, positions run from 0 to size inclusive, so 1 must be accepted. Context code that peels off a prefix or suffix of length 1 therefore breaks on URLs.

My fix is this. `getPrefix(0)` and `getSuffix(1)` return a fresh empty `CompositeName`. `getPrefix(1)` and `getSuffix(0)` keep returning `this`. Any other position still throws, and the message now says "0 or 1". I return a `CompositeName` rather than an empty `UrlName` because a `UrlName` seems to stand for a single URL, while an empty `CompositeName` is a plain empty `Name`. The doc comment needs updating to match. My test parses a `corbaname:` URL through the initial context's name parser. It checks that the length-0 prefix and the suffix from 1 are empty, and that the length-1 prefix prints back as the URL.